The class that holds the in-game seed tray is called SlotTable3. The name says nothing about what the class does. It owns the seven card slots, their positions, charge and selection state, the slot limit, and planting from the tray. Anyone reading ActionDispatcher, GameScreen or the seed chooser code has to dig into the class to learn what a "SlotTable3" is, and it is easy to mix it up with the other numbered slot tables. The class should carry a name that describes the seed bar it models. Behaviour must stay exactly as it is, and every caller must be updated consistently.

ActionDispatcher reaches into SlotTable3 in many places. It compares SeedChooser.countPlayable() and SeedChooser.slotCount against slotLimit when the player picks cards. In selectSlot, findSlotByKey and the key-action branch it walks slotData using slotStride, positionOffset and handleOffset. It calls isSlotUsed, markSelected, plantCard and layoutSlots to rebuild the tray after a selection is cleared or dropped. showTrayItem lays out touch regions from the same slot record fields. All of this is the seed tray shown during play. The class also resets the limit to 6 in resetSlots and caches the card icon images. So a descriptive name is SeedBar.

The issue is purely one of naming. The numbered "SlotTable" family gives no hint which table is which. A sibling table used by GamePainter for lane mowers is getting the same treatment and becomes LawnMowers. So I am renaming SlotTable3 to SeedBar and changing the class declaration and file name along with it. Since the class is declared public, the file has to be renamed too, or it will not compile.

One option is to keep SlotTable3 and add comments, or to add a thin SeedBar wrapper that delegates to it. Comments do not fix call sites that read as noise. A wrapper would duplicate static state accessors and leave two names for one thing. A straight rename keeps every field and method name, so the slot record layout stays as it is: the chained offset initialiser for slotStride and the 7 * slotStride slotData array. Nothing about indexing or values shifts.

The edge cases are all mechanical. Every qualified reference has to move, including the self-references inside the class itself, such as the long chained assignment that defines the offsets and the fillInts calls in resetSlots. A missed reference is a compile error, not a silent bug, so the compiler is the main safety net. Because the initialiser is one expression chain, I need to rename all of it together so the assignment order, and therefore each offset value, is unchanged. I should also check for any string-based lookups or resource names that spell "SlotTable3". Nothing suggests reflection, but it is worth a grep.

Beyond ActionDispatcher and GameScreen's conveyor drawing loop, SeedChooser, SlotRenderer, BoardController and any loader step that calls clearIcons or loadImages probably refer to the class too. All of them need updating in the same change. ActionDispatcher's logic is left alone: the suppressInput handling, the deckIndex arithmetic and the conveyorStage branches in showTrayItem keep their current form.

For verification, a clean build with no remaining SlotTable3 references is the key check. Beyond that, a quick behavioural test should pin down that seed selection still stops at six slots and that tapping a tray card still highlights and plants it. It should also confirm that conveyor-stage touch regions still sit at the same offsets, with y shifted by idx << 3. Equal results before and after confirm the rename changed no behaviour.